The secure-preferences subclass for app settings is hard to read and maintain. It overrides base-class methods and reads inherited fields whose names are single letters or unclear suffixes, so nobody can tell which one builds a delete, insert or update operation, which one queries, or which field holds the category, the content URI, the context or the projection. One field even shares its name with a method. I want the base class, its fields and its overridable operations to have descriptive names, and this subclass to follow them, with behaviour left exactly as it is.

Right now `AppSecurePreferences` extends `com.lanrilor.sdk.context.e_2`. Its `@Keep` no-arg constructor sets the inherited field `h` to null. `f(key)` builds a delete on `q` filtered by `settingsCategory` and `settingsKey`. `g(key, value)` builds an insert of category, key and value. `h(key, value)` builds an update of `settingsValue` with an expected count of 1. `i()` deletes every row for the category through a content resolver that it fetches by reflection, invoked on `k`. `v()` queries all rows with projection `d`. `w(key)` queries a single key. The behaviour is coherent. The names are the problem. `h` is both the category field and the update method, so a line like `new String[]{h, key}` inside a method named `h` reads as nonsense.

The cause sits in the base class, not here. These are overrides, so the subclass can't pick its own names. The fix is to rename the members of the base class and then follow the new names in every subclass. In this class that means the superclass becomes `SecurePreferences`, the fields become `category`, `uri`, `context` and `projection`, and the methods become `newDeleteOperation`, `newInsertOperation`, `newUpdateOperation`, `deleteAllRows`, `queryAllRows` and `queryKey`. The names say what each member does, and the builder methods share one prefix, so they group together.

I could add comments, or add well-named wrappers that delegate to the old methods. Comments don't fix the field and method both being called `h`. Wrappers double the overridable surface and leave subclasses free to override the wrong one. A straight rename of the base class and every override at once keeps a single contract. `@Override` makes the compiler flag any subclass I miss.

Nothing else about behaviour should move. The selection strings, column names and `withExpectedCount(1)` stay as they are. So do the encoded strings and seeds that feed the reflective resolver lookup, and the `sneakyThrow` wrapping. I'm not touching any of that. The reflective code here looks up the resolver getter by an encoded name, not by any of the members I'm renaming, so it shouldn't be affected. The `@Keep` constructor suggests something builds this class reflectively, though. If anything also finds the renamed fields or methods by string name, or if keep rules list the old names, the rename would break it quietly at runtime. I still need to search for that. The names are probably also referenced from other subclasses and callers of the base class, and all of those must move together or the build fails.

This looks like part of a wider pass to give unclear names real meaning, so I'll keep the new names consistent with the terms the storage code already uses: category, key, value and URI. I'll rename the parameters in the overrides to match the base signatures. I'll keep the checked exceptions declared on `queryKey` as they are, because they must stay compatible with the base declaration.

For tests, I want to pin down that each builder produces the same operation as before: the same URI, the same selection text, the selection args in order, the same values, and an expected count of 1 on the update. `deleteAllRows` should delete only rows for the current category and return the count the resolver reports. `queryAllRows` and `queryKey` should return cursors limited to the category, and for `queryKey` also to the key, using the inherited projection. A compile of every subclass confirms the overrides still bind.